The stub backend hands order screens a raw ISO date ("2030-01-15") for an order's arrival estimate, while the real app shows it as "Mié 15 ene", the same words the checkout's day cards use. The order detail's estimate also shows only the day label without the hours, so after rescheduling, the new time never appears there. Orders on their way should carry their arrival date in the day-card wording, and the detail's estimate should show the day together with the time range. This keeps the stubbed screens and tests true to what users actually see.

Today the wording of a slot's day lives inside installCheckout. The weekDay and shortDate formatters are locals there, built for the es-MX locale. The v1/slots handler parses each grouped date with LocalDate, formats the week day, trims the trailing period and capitalises the first letter, then formats the short date and trims its period. None of this can be reached from outside that function. So the order detail and home answers fall back to order.slot.str("date"), the raw ISO string, for arrivedEstimatedDate.

I want one place that turns a slot date into that pair. The choice is to lift the two formatters to file level and expose a small internal function that returns the day and the short date as a Pair. The slots handler then destructures it, and the orders side can join the two halves with a space. I am not copying the formatter code into the orders file, because two copies would drift apart the next time the wording or trimming changes. I am also not returning only a joined string, because the day card needs the two halves separately. The output should not change for v1/slots. The trimming and capitalisation stay exactly as they are, just moved into the function.

On the orders side, I add an arrivalDate helper that feeds both the detail's and the home's arrivedEstimatedDate. I also set arrivedEstimatedTitleSecond to the day plus the time range, and titleFirst stays null for delivered orders. The reschedule test has to work on an order that is on its way, so it places one instead of taking the seeded order. After the reschedule, the test should check that the detail's estimated_time_of_arrival_subtitle reads the new hours, "Mañana 13:00 - 15:00".